The Languages constructor in TcfConfiguration ignores the set, language string and map passed to it. Any call that leaves a flag bit cleared ends up with null and fails the not-null checks, so only all-defaults (flags 7) works. Callers need to supply their own available languages, default language or default countries while still defaulting the others.

Right now the four-argument Languages constructor starts each local at null. It replaces the value with a default only when the matching flag bit is set: EmptySet.INSTANCE for bit 1, "en" for bit 2, EmptyMap.INSTANCE for bit 4. A cleared bit leaves the field null, and Checks.requireParamNotNull throws for "available", "defaultLanguage" or "defaultCountries". So the only mask that works is 7, which is what the no-arg constructor passes. The fix is to start each local from the argument (set, str, map) and let a set bit override it. I also need to widen emptyMap's declared type from EmptyMap to Map so it can hold the caller's map.

I'm keeping the not-null checks as they are. Passing null with its bit cleared should still throw, and the comments need updating to say that. Other callers that pass non-7 masks probably need a look. Tests should cover mask 7 giving all defaults, mask 0 keeping all three passed values, mixed masks, and a cleared bit with a null argument throwing.